The page-by-page form task screen builds its own layout: period, comments, the tab bar and a hand-made list of pages, all in one fixed column. It does not use the shared details list that form tasks already have (summary, tabs, then the selected tab's rows), so the screen looks and behaves differently from that list. A tap on a timeline page report opens nothing, and a long list of pages probably cannot scroll. The screen should show that shared list, with the comments link and the "fill form" button above the tabs. Tapping a page or a page report should open that page.

Today TorlaViaTaskDetailScreen hands everything to TaskDetailsScaffold. The scaffold draws the top bar, then, inside one padded Column, either the loading indicator, the "details missing" text, or the period progress, the done-of-expected line, the KPI when minimumKpi is not 0, and the comments count, which opens comments on a tap. After those it calls the screen's actions. The screen passes TaskDetailsTabs with a forEach over state.progress that draws each page's title and when it was filled, followed by the fill-form Button. Nothing in this layout is lazy, so a long form probably runs off the bottom with no way to scroll to it. The timeline rows also never lead to a page.

The shared TorlaViaContent in app.forms.ui already lays out the summary, the tabs, and the selected tab's rows as LazyColumn content. Using it puts scrolling, tab switching and row layout in one place. I only need the scaffold's outer part: the top bar plus the loading, missing and loaded cases. So I am splitting it. TaskDetailsFrame keeps the Scaffold and the `when`, and it hands the loaded details to a content lambda inside a Box that carries only the scaffold padding. TaskDetailsScaffold stays for its other callers. It calls the frame and puts its old padded Column of period, KPI, comments and actions inside it, so what it draws should not change. Two things do move: the frame no longer pads by 16dp, so the loading indicator sits 16dp closer to the edge, and I give the missing-details text its own 16dp padding.

In the screen, the period moves into TorlaViaContent's summary row. The comments link and the fill-form button become a header lambda that the tabs draw above the tab row. headerContent is typed as an untyped function of two arguments. TorlaViaTabs calls it with the current composer and 0, so I cast my composable lambda to that shape under an unchecked suppression. This depends on how Compose compiles composable lambdas, and I want a comment beside the cast saying so. The tab toggles call selectProgress, selectTimeline and selectMedia through action objects remembered per viewModel. Their constructor arguments have an unclear form, so I keep them exactly as the other callers build them. The theme comes from AppPreferences through koinInject.

The row callbacks receive Any?. A progress row casts to TorlaViaProgressDomainModel and opens details.formId with its formPageId. A timeline entry casts to TaskTimelineTorlaVia and opens its pageId. Start and end entries are also TaskTimelineItems, so I still need to check that TorlaViaContent only calls timelineItemContent for page reports. If it calls it for those entries too, the cast needs a type check. There is no media viewer yet, so mediaItemContent does nothing, and onItemSelected is empty. Lists are passed as ImmutableList.copyOf of the state's lists. Empty lists should give only the summary, header and tabs.

Other work comes with this. TorlaViaContent becomes internal, which should still compile because the screen uses it from inside the same module. It also needs its row composables (TaskSummaryItem, TorlaViaTabs, ProgressListItem and the rest). The view updaters for the empty media row and the progress header and footer have nothing to set. The imports for Box, LazyColumn, ImmutableList, koinInject and the domain types have to be added.

A test should check several things. While loading, only the indicator shows. With no details, the missing text shows. With details, the summary comes first, then the comments link and fill button, then the tabs, then only the selected tab's rows. Tapping a page opens formId with that page's id. Tapping a page report opens its pageId. Each tab calls its select function. Tapping the comments link opens TaskCommentsDestination with monitorId and periodId. The fill button calls openPageForm with formId, monitorId and periodId.